In the report DAO classes, the query-building methods keep the shared SQL filter in a local variable called `str`. It is appended after every branch of a "union all" query. The name says nothing about what the string holds, so readers have to trace it to see that it is the common where-condition. I want the variable named for its role in the treportdata50 DAO and its sibling DAOs. The queries should stay exactly as they are, with the same SQL text, parameters and results.

In Treportdata50Dao, two methods build a native query from three "select count(distinct …) from treportdata50 where" branches joined by " union all ". Each branch ends with the same condition string. The first method filters on status '4' with reportId, taskId and schoolId. The second filters on flag = 0, status '4' and task_id = :rwid. That condition sits in a local called `str`, and the name hides its purpose.

The fix is a plain rename to `whereClause`, made inside each method. I am not pulling the condition out into a shared constant or a helper that builds the union. The two methods filter differently, and a refactor like that would touch the SQL, which I want left byte-for-byte the same. Since every append keeps the same text, the generated query and the bound named parameters do not change. The catch block, the logging and the return value also stay as they are. I notice the error message in the second method refers to Treportdata6Dao. That is unrelated to this rename, so I leave it for now.

The same pattern appears in the other Treportdata DAOs, such as 19, 22, 23, 48 and 54, so I apply the same rename there for consistency. I need to check that no other local in each method already uses `whereClause`. Tests should not need to change. If anything, an existing query test should confirm that the built SQL string and its results are identical before and after.